The two label-loading helpers in ImageIdentifierActivity each read a text file into a throwaway local variable and then copy it into the viewModel's list. This adds noise without any benefit. Please tidy them so they read more directly, without changing behaviour.

At present, getPlantLabelsList and the English-labels helper above it each work the same way. Inside withContext(Dispatchers.IO), they call convertTxtFileToList on a file name ("plant_labels.txt" or "plant_labels_english.txt"), store the result in a local val named list, and on the next line pass it to addAll on viewModel.plantLabelList or viewModel.plantLabelEnglishList. The local is used exactly once, so it is only an extra step. I am passing the call result straight into addAll, which makes each block a single statement.

Behaviour stays the same. The file read and the addAll still both happen inside the IO block, so the comment above the first block stays true. I am not touching the dispatcher or the file names. No test should need to change. At most, an existing check that both lists fill from their files should still pass.